ExtractorContent is harder to read than its sibling composable lambdas. Its selector field is called classId, while the neighbouring history item classes call the same idea kind. The file also carries clutter that does nothing: imports that are never used, locals that are assigned and never read in the icon builders and the details column, and a cached Unit local that only exists to be returned. I want the file tidied so it reads like the classes next to it, with the same naming, and with the same rendering, the same return values and the same cast failures as now.

ExtractorContent is a Function2 whose invoke switches on an int to choose one of seven composable bodies. Cases 0 to 5 cast arg to MainActivity, HistoryEntity, MainViewModel, PageInfo, MediaManifest and TopBarState, and the default case casts it to String. Every branch returns a local named unit, which is just Unit.INSTANCE held in a variable at the top of invoke. The selector is a public final field called classId, and the class comment and the invoke comment both refer to it by that name.

There is no bug here, only a naming mismatch and dead code. HistoryListItem and HistoryHeaderItem already call their selector kind, and I am renaming the parameters in those classes at the same time. Keeping classId here would leave one class out of step for no reason. Beyond the name, the file has several leftovers. The ImageVectorBuilder blocks for Filled.Image, Filled.Description, Filled.Policy and Filled.Gavel each assign a fillType from FillTypes.defaultFillType and never use it. The details column in case 4 keeps a startArrangement taken from Arrangement.Start that nothing reads, and the column policy uses a different start value. ArrangementHorizontal and FillTypes are imported only to support those two dead locals.

I am renaming the field and the constructor parameter to kind, updating the three comments that name it to match, and deleting the dead locals along with the imports that only they needed. I am also replacing the unit local with a direct return of Unit.INSTANCE in each branch, which is the form the sibling classes already use. Because it is the same singleton, callers get the same value back. I am not moving the casts or merging the icon-building branches. That would change the structure, and this pass should change names and dead code only.

The one place where deleting a local is not obviously free is a read of a static field. Reading FillTypes.defaultFillType could be the first use of FillTypes and so trigger its class initialisation. I expect that to have no side effects that matter, but I will check that FillTypes has no static initialiser doing real work before relying on it. Arrangement is still referenced elsewhere, so dropping the Arrangement.Start read should not change initialisation order, though that is worth a quick confirmation too. The vector builders already take their fill from the SolidColor built from ColorKt.BLACK, so dropping the unused fillType does not change how any path is filled.

Since kind is a public field, any code that reads classId directly will break, so I need to search the project for readers of that field. Constructor calls such as new ExtractorContent(1, item) in HistoryScreen.HistoryItem pass arguments by position and are unaffected. The other files in this change get the same kind of tidy-up: clearer parameter names in HistoryListItem and HistoryHeaderItem, removal of an unused LayoutNode import and a no-op LayoutNode.INSTANCE.getClass() call, and $dirty3 renamed to $dirty in HistoryScreen.

A test should pin down that behaviour stays as it is. Each kind from 0 to 5, plus a default value, should run the matching body and return Unit.INSTANCE. Passing an arg of the wrong type should still throw ClassCastException on first composition. The skip path driven by the low bits of changedArg should still skip when the composer allows it. A render comparison of the four icons would confirm that the vector paths look the same as before.